The analytics calls across the SDK's screens and service steps go through `InsightsTracker.recordEvent2`, `startEvent2` and `endEvent2`. The trailing "2" is unclear and makes the tracker API awkward to read and use. Every call site should use plain `recordEvent`, `startEvent` and `endEvent`, keeping the same event names and the same start/end pairing.

Today the NFC landing fragment records "ReadID NFC landing screen shown" and starts the timed event "TS_ReadID NFC landing screen" in its setup. It records a start or cancel button event in onClick, and it ends the timed event in onDestroy. All of these use the suffixed methods. The same pattern runs through the cancel feedback, user feedback, user input, bank transfer start and ID selection fragments, and through SecurityFeatureService. The suffix carries no meaning for callers, so I want one consistently named API: `recordEvent`, `startEvent`, `endEvent`, next to the existing `recordEventWithMessage`.

This is only a rename at the call sites. Event strings stay exactly as they are, because the comments note that start/end pairs must match under the same name. Dashboards also probably key on these strings. I won't add wrappers or keep the old names alongside, since two spellings would bring the confusion back. `InsightsTracker` itself has to expose the unsuffixed methods with the same behaviour, and I still need to check that no overloads with those names clash. I'll also fix comments that mention `startEvent2`, and search the rest of the project for leftover suffixed calls. A test should confirm that each screen's start and end events use identical names and still reach the tracker.